The callback class generator builds bytecode with leftover clutter that makes it harder to read and trips compiler and IDE warnings: a local loader variable that hides the static field of the same name, casts that do nothing, and a throwaway object allocated just to get the Object class. This is part of a wider warning cleanup that also covers unused locals elsewhere in the engine. The wanted outcome is tidier source that produces exactly the same generated classes and loading behaviour as today.

In the class-not-found branch, the code declares a local `pLoader` from `getLoader()`. It has the same name as the static `pLoader` field that `getLoader` creates lazily, so readers have to stop and check which one is meant. It is used only once, so I call `getLoader().loadClass(...)` directly and drop the local. That removes the shadowing and the warning, and the lazy creation stays exactly as it was. For `aObjClass`, `(new Object()).getClass()` allocates an object only to ask for a class that `Object.class` gives directly, and the two refer to the same class.

The casts in the emitter need a little more care, because they sit on the bytes of the generated class. `writeByte` takes an int and writes its low eight bits. Adding `sNo` to `iSubOp` and narrowing once gives the same low byte as narrowing `iSubOp` to byte first, even for opcodes above 127 where the inner cast sign-extends. `writeShort` also takes an int and writes its low sixteen bits, so the `(short)` casts on max stack and local count change nothing. That is why I remove the casts rather than reshape the arithmetic.

A useful test pins down byte-for-byte output: generate the class for a few interfaces, covering methods with fewer than four local slots (the short xload forms), methods with more, and a mix of `long` and `int` parameters. Then compare the max-stack and local-count fields and the class bytes with the current output. The unused-local removals in the engine and package classes are the same kind of cleanup and need no behavioural test of their own.